The ad SDK wrapper tracks its init state with bare numbers (1 for success, 2 for failure) and stores the queued ad type under a string key typed out by hand in two places. This makes the queueing, replay and failure logic hard to read, and the two uses of the key could drift apart and silently break the replay after init. Please make the status values and the ad-type key read as named values, with no change in behaviour.

Right now `initStatus` is set to 2 in the init `fail` callback and the start `fail` callback, and to 1 in the start `success` callback. `loadAd` compares it against 2 and then against 0, the 0 check going through a throwaway local `i`. When init has not finished, `loadAd` stores the ad type in the `TPFSdkInfo` under "TpfAdType" and queues the info in `adInfoList`. `loadAdAfterInit` later reads the same "TpfAdType" key back and either replays `loadAd` or reports failure. Nothing here is broken, but the meaning of 1 and 2 lives only in comments, and the key is a literal repeated in two methods that have to agree.

I'll use named constants for success, failure and the ad-type key in every place these literals appear, and drop the local `i` so `loadAd` compares `initStatus` directly. I need to make sure the constants are declared in the class. They have to keep the values 1 and 2 and the exact string "TpfAdType", so anything else that reads `initStatus` or that key sees the same data. I'll leave the not-yet-initialized check as the literal 0 for now. Naming it too would be consistent but goes past what I'm touching. I could use an enum instead of int constants, but that would change the field's type and every comparison against it, which is more churn than this cleanup warrants.

Behaviour must stay the same. A test should check three things. First, a `loadAd` made before init completes is queued and replayed once start succeeds. Second, the replay does not queue again, because the status is set to success before `loadAdAfterInit` runs. Third, after an init or start failure, queued requests fail with "init fail", and a later `loadAd` reports failure and calls `initSDK` again.